InputTextAreaHolder has a method named applyTint that does not touch colour at all. It sets the textarea's height in pixels. The name misleads anyone reading FormAdapter's contact-form code. The method should carry a name that says it sets the field height. Its behaviour should stay exactly as it is.

Today applyTint(int height) calls editText.setHeight(height) and returns the holder for chaining. The class comment already says the hint colour comes through setTint. So "tint" in this method name is simply wrong, and it sits confusingly next to a real tint setter. FormAdapter probably calls it when it builds the contact-form textarea. The same cleanup touches other misleading names: isRequiredType becomes isInputType, the jO loop indices become i, and the weights in SelectFormViewHolder get clearer names. Renaming this method to applyHeight fits that effort.

The body and return value stay unchanged, so this is a rename only. I would rather rename than add an alias beside the old name, because an alias would keep the misleading name alive. Every caller, most likely in FormAdapter, has to switch to applyHeight, and that needs a search across the project. I also need to update the class Javadoc. A test only needs to check that applyHeight sets the EditText height to the given pixel value and returns the same holder.